HttpClient.ResponseCallback has grown a tangle of chained aliases for success and failure. Callers override whichever alias they like, so the code is hard to read and easy to get wrong. The callback contract should be just one success hook and one failure hook, with every caller using them.

Right now ResponseCallback chains onSuccess to onResponse(JSONObject) and then to onJsonResponse. On the failure side it chains onFailure to onError, onResponse(String), onStringResponse and onRawResponse. Which override actually runs depends on where it sits in the chain. The two onResponse overloads differ only by parameter type, which makes a caller like ResetPhoneNumActivity easy to misread. There is also a request() that just forwards to post(). I want to reduce the callback to onSuccess(JSONObject) and onFailure(String) with empty bodies, and drop request().

Keeping the aliases as deprecated forwarders would avoid touching callers. But the aliases are the confusion itself, so every override has to move. In this activity the four failure handlers switch from onError to onFailure, and their bodies stay as they are. Once the aliases are gone, any override I miss stops being called. The compiler catches it through @Override, but the remaining screens still need a look, along with any uses of request(). A test should check that a failed post reaches onFailure with the message and a good one reaches onSuccess.